The merchant business-data model used for the loan survey is both the body sent to api/Loan/AddBorrowerBusinessData and UpdateBorrowerBusinessData and the body returned by GetBorrowerBusinessData, but its name does not make that dual role clear. Two of its properties, the debtors owing amount and the cheque book photo URL, probably do not line up with the key spellings the loan service uses, so those values may not survive a save and reload. The model should be named for its request/response role, and those two fields should round-trip correctly between the form and the server.

In this callback adapter, one branch receives the business data from the view model's LiveData and casts it to DalbeRenBusinessData. When there is nothing to show, it clears borrowerData.isUpdate and binds a blank record built through the long positional constructor call, the one ending in false, -1, 1, null, into WelleraFormBinder.bindDataToForm. The form binder, the fragment, the view model and the add function all take or produce the same type. So renaming the class means every one of those signatures has to follow, or the cast here fails to compile.

I am renaming the class itself across its users rather than adding a typealias under the old name. A typealias would leave callers untouched, but it would keep the misleading name in circulation. The two property renames, debtorsOwingAmount to debotrsOwingAmount and chequeBookPhotoUrl to checqueBookPhotoUrl, probably mirror the key spellings the service actually sends. I could keep the correctly spelled Kotlin names and map them with serializer annotations instead. But the binder and fragment read the properties directly, so it is simpler to make the property names match the wire names outright. That still needs checking against the API and the serializer configuration.

The blank-record call in this file depends on the constructor keeping the same number, order and types of parameters. Only the class name changes here, so the argument list stays as it is. If the constructor shape ever shifts, the -1 and 1 default masks would silently mean something else. I also need to sweep for remaining reads of debtorsOwingAmount and chequeBookPhotoUrl in other files.

A test should pin down three things. First, a stored record with a debtors amount and a cheque book URL loads back into the form with both values filled. Second, the no-data path binds an empty record without throwing. Third, this callback's cast accepts what the view model emits.